The toolkit classes, GifItem among them, name their loggers in a roundabout way. A hard-coded class-name string is looked up at runtime and cached in a static field, and a private helper turns a missing class into NoClassDefFoundError. The logger should simply be named after the class itself, so renames stay consistent and the duplicated boilerplate goes away.

In GifItem today, the static logger initializer checks a static Class field `_cls`. If it is null, it calls `loadClassByName("guitools.toolkit.GifItem")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, then stores the result and takes its name. It looks like the old pattern for getting a class literal. It has two costs. The string must match the real name, or class initialization fails. And every class carries its own copy of the helper and the cache field. The same shape, with different names (loggerClass, controlClass, buttonClass, classRef), appears in MFIFrame, MFIManager, GifControl, TextComp, GifButton and StdCheckboxMenuItem.

I will replace each initializer with `X.class.getName()`. The class literal is resolved by the compiler, so there is nothing to cache and no checked exception to wrap. Then I can delete the `_cls` field, `loadClassByName`, and the comments that explained the caching. In a few files the field is declared after the logger and its comment leans on the missing initializer, which is easy to misread. Those fields and comments go too. The logger name stays the same fully qualified class name. A test only needs to check that the logger's name equals GifItem.class.getName() and that the class still loads.